The toast messages in the socket connect path fetch their text by bare numeric resource IDs. This makes it hard to tell which message appears and easy to break when resources are regenerated. These lookups should name the string resources they mean, starting with the stop-succeeded and failure toasts in the paused branches.

In the paused branches, SocketConnectTask passes raw integers to ResourceHolder.getInstance().getString: 2131099659 after stopTiming() succeeds and 2131099658 when the paused path fails. Nobody reading that can tell what the user sees. The IDs also only stay valid as long as the generated R values don't shift. The same 2131099659 literal sits in AccelerationManager's paused path, so I'll switch both places to R.string.turn_stop_succ. The failure one in this class becomes R.string.turn_failed. The resolved text and the control flow (stopTiming, early return, startTiming) stay exactly as they are.

The non-paused literals 2131099665 and 2131099664 stay numeric for now. I haven't confirmed which names they map to, and guessing wrong would silently change a message. I should check the generated R class to confirm 2131099659 and 2131099658 really resolve to turn_stop_succ and turn_failed before swapping. A test should pin that the paused toast text matches those resources in both classes.